The README's start command runs AppScreensTest to walk the app's screens and save a PNG of each one under target/screens. Today the test forces native graphics on every run, so it cannot run on machines where Robolectric's native graphics are unavailable. On those machines the walk should still run and report each screen it reaches, and PNGs should be drawn only where native graphics work.

At present AppScreensTest carries a class-level @GraphicsMode(NATIVE) annotation, so every screen test asks for native graphics. Where those are not available, the whole run breaks and the README command with it. The comment says the pom sets robolectric.graphicsMode to NATIVE on the platforms that have it, so I drop the annotation and let the build choose the mode. The mode could also be chosen inside the test by checking os.arch, but that would copy the platform decision that now lives in the pom.

The navigation stays the same. Only snap changes: it asks ConfigurationRegistry for the active GraphicsMode.Mode, and if the mode isn't NATIVE it prints that the screen was reached, adds the os.arch property, and returns before the Bitmap is created. That way the log still lists every screen and explains why there is no PNG. In NATIVE mode it draws the bitmap as before. To test it, I would run once with NATIVE and once without and confirm that PNGs are written only in the first case, while both runs reach every screen.